The label delete flow in OperateLabelUtil branches on raw calendar-type numbers: 3 for shared labels and 4 for subscribed ones. They appear in both showDialog and reqeustOperate, and only a Chinese comment explains them. Readers can't see what the numbers mean, and the two places could drift from each other or from how types are defined elsewhere. The checks should use the project's named calendar-type values, with behaviour unchanged.

Right now showDialog reads mLabel.getCal_type() and compares it against literal 3 and 4. Type 3 builds a DelShareLabelRequest and shows the "cx_confirm_del_lable" dialog. Type 4 builds a CancelSubscribeLabelRequest and shows "cx_confirm_cancel_sub_label". Everything else takes the else branch. reqeustOperate repeats the same two comparisons to choose between requestDealSharedLabel, requestCancelSubLabel and reqeustDelMyLabel. Nothing is broken. The problem is that the magic numbers are duplicated and only the comment says what they mean. This is part of a wider sweep that is also replacing reminder before-type literals with ServerFieldUtils constants.

I'll import cn.evledex.calendar.data.Constants and compare against CALENDAR_TYPE_SHARE and CALENDAR_TYPE_SUBSCRIBED. I'm not adding local constants in this class, because that would just create another copy to keep in sync. Before I rely on them, I still need to check that those constants exist and equal 3 and 4. Otherwise the branch behaviour would silently change. All other types must still fall through to the else branch, which handles the user's own labels. A simple test can pin this down: for a label of each type (3, 4 and some other value), check which request object showDialog creates and which method reqeustOperate dispatches to.